When a PivotBar method that has no body yet is called, the exception it throws carries only the class and method name. That reads like an ordinary failure. The message should say plainly that the method is not written yet, so anyone seeing it knows the code is missing, not broken.

Every method in PivotBar (getContext, getTab, getTabCount, setSelectedTab and updateTab) throws UnsupportedOperationException with a bare "PivotBar.method" message. In a stack trace or log that looks like a deliberate refusal or a real runtime fault. It does not look like an unfinished stub. I am prefixing each message with "not written yet: " and keeping the class-and-method part. That way the name still shows where the call landed. I keep the same exception type so any caller or test that catches UnsupportedOperationException behaves the same. A new exception class would be more visible, but it would break that catch contract for little gain.

The same wording goes into the other stub classes, such as ShortsVideoTrimView2, EntryPointView, AccountComponent and the short-named ones, so a search for the prefix finds every remaining gap. A test should call each PivotBar stub and check that it throws UnsupportedOperationException with a message of "not written yet: PivotBar." plus the method name.